The print progress dialog decides what to do from bare integers: the print thread's status, the reason it is waiting for the user, and the error code it finished with. Nobody reading the dialog can tell what "case 12" or "case 4" means without opening the thread class. This makes misreadings and mismatched numbers likely. The same numeric-status habit appears in the download, add-files and printer-update dialogs. The dialog should keep its behaviour exactly, but every status, wait reason and error code it checks should be readable by meaning at the point of use.

Today the dialog's progress handler switches on `mPrintThread.getStatus()` with literal labels. Status 1 updates the progress panel from `getPrintProgress()`. Status 2 reads `getPrintErrorCode()` and shows an error unless the code is 0, then disposes. Status 4 just disposes. Other statuses fall through the switch untouched. The wait handler maps wait reasons 2, 11, 12, 13, 4, 3 and 1 to the matching confirm-ignore prompts in `PrintJobMessages`. `showPrintError` maps error codes 6, 10, 9, 1, 4, 2, 7, 3 and 5 to their messages. The comment "Zero shows no message" is the only hint at what 0 stands for.

The real problem is that these numbers are a private contract with `PrintJobThread`, and that contract is written down in neither class. Wait reason 4 and error code 4 mean unrelated things. So do wait reason 1 and error code 1. When someone edits either switch, nothing tells them which numbering space they are in. The meaning lives in `PrintJobThread`, so that class should own the names, and the dialog should refer to them as `PrintJobThread.X`.

I prefer class-qualified constants over an enum or a status object. Java switch labels need compile-time constants, and `static final int` fields satisfy that while keeping `getStatus()`, `getPrintErrorCode()` and the wait-reason getter returning the same ints. An enum would ripple into the thread's API and into the shared monitoring base the other threads probably use. Inside `PrintJobThread` itself the resume check already compares `getStatus()` against 1. I'll switch that comparison to `STATUS_RUNNING` as well, which suggests the status names are reachable there, probably inherited from `MonitorableThread`. Whether those status constants already exist or need declaring still needs a look. The error and wait-reason names most likely need adding.

The edge cases are all about value fidelity. Each constant must equal the literal it replaces: running is 1, completed is 2, cancelled is 4, no-error is 0, and the wait reasons and error codes keep their current numbers. If two names in one switch collided, the compiler would reject the duplicate label, which is a useful guard. A wrong but distinct value would compile silently, though, and would route a user to the wrong message. Status 3 and any unlisted codes must keep falling through exactly as now. There is also a no-license case in `showPrintError` between the host-name and local-port cases whose label I should check and name the same way, so that no bare number is left in that switch.

The same cleanup belongs in the sibling dialogs so the codebase reads consistently. The device-information and device-queue download dialogs compare against running and completed. The add-files progress dialog uses running, done, cancelled and max-documents-reached from its session. The native open dialog checks not-started, completed and cancelled. The printer update dialog checks completed. Their comments that currently say "status 2" and similar should speak in the new names too, or they will go stale immediately.

A test should pin the numeric value of every constant the dialog now uses to the literal it replaces. That is the only way this refactor could change behaviour. Beyond that, a test could drive the dialog's handlers with a stub thread reporting each status, wait reason and error code, and assert that the same `PrintJobMessages` call, or dispose, happens as before. In particular it should check that completion with the no-error code shows nothing and still disposes.